The chirp request methods on the social request sender have names that only describe their argument lists: sendTextThreeLongs, sendTextFourLongs, sendMapWithId and sendTextLongIntLong. Nobody can tell which chirp command a call site is issuing without opening the sender. The interface comment even has to warn that the four-longs method also takes a String and an int. The methods should be named after the chirp commands they send, so callers like the card detail screen read clearly.

In CardDetailActivity, one branch asks for card detail info by passing openHash, the cached key from keyMap (or 0L), startTime, endTime and handler to sendTextThreeLongs. Another branch fetches a key through sendTextFourLongs with the URL and fetchKeyHandler. Both put the returned sequence into sequenceMap against openHash. The sender builds a Bundle with fields such as "hash" and "chirpkey", so the methods map to the chirp get-key and card-detail commands. Their names don't say that.

I'll rename them in the SocialRequestSender interface and in the PengyouRequestSender implementation to chirpGetKey, chirpGetCardDetailInfo, chirpGetFeedList and chirpDelFeeds. Overloading the old names or adding wrappers would leave the confusing names in use, so I won't do that. Every caller has to move with the rename: this activity, ChirpSendPicActivity, ChirpListHandler, ChirpDeleteConfirmListener and ChirpListActivity. Arguments, return values and sequenceMap bookkeeping stay exactly the same, and the "Despite the name" comment loses its reason and should be reworded. I should still search the project for any other implementers or callers. A test only needs to confirm that the same bundles go out and the sequence mapping works as before.